When the tool tabs are reset to the first tab, the tab that was previously highlighted keeps its selected background and white text, so two tabs look selected at once. Resetting should leave only the first tab highlighted. Separately, the children of this view should be laid out at the tools box width.

Right now selectPosition sets tabPosition to 0, loads tab1List into the adapter, and paints toolsBox.tab1 with bg_home_tab_select2 and white text. It then stores tab1 in oldView. It never resets whatever oldView held before, so a tab chosen earlier stays styled as selected. Other tab handlers probably un-style oldView before highlighting the new tab. Here I do that too: oldView gets bg_home_tab_select1 and text color #3D3D3D first, then tab1 is highlighted. Because oldView is nullable, the safe call covers the first call, when nothing is stored yet. If oldView is already tab1, it is un-styled and then styled again right away, which ends up correct.

In onLayout every child is laid out with one shared width. That width currently comes from practice.root.measuredWidth, and I switch it to toolsBox.root.measuredWidth. The comment says onMeasure gives every child 720dp, so both widths should match; I'll update the comment to name the tools box. A test should select another tab, call selectPosition, and check that only tab1 has the selected background and white text.